The drawer for the "Do" face is full of casts that do nothing: face dimensions are cast to int when they already appear to be whole numbers, and sums that are already floating point are cast to float before they reach canvas.translate. The same happens in the Chill face's tap handling, where touch coordinates are cast to float before the intersection test. The noise makes the geometry harder to read and hides the casts that really do convert a value. Please remove the redundant casts without changing any computed size, position or tap result.

The drawer takes most of its geometry from mFaceRect. It uses the face width and height to size the digital time bitmap and the two half-face complication bitmaps. It uses half the face width as the x of every complication centre point. It also offsets the bottom absolute centre by half the face height. Each of these reads is wrapped in an (int) cast. The only reason for that is if width() and height() returned floats. mFaceRect is probably an integer Rect, which would make every one of those casts a no-op. Before I touch anything I need to confirm its declared type. If it were a RectF, taking the casts off would stop these calls from compiling or would change their overloads.

The (float) casts inside canvas.translate are a similar case. relevantCompCenterPoint.x is combined with a float dimension, or with a dimension times a float literal such as 0.5f. Java already promotes that whole expression to float, so the explicit cast adds nothing. The y argument next to it already has no cast, which makes the inconsistency easy to see. In the Chill face's tap handler, x and y go to getIntersectionWithTouchPoint wrapped in (float). If those parameters are floats, the widening happens on its own, so I can drop those casts too.

I am keeping every cast that does real work. The mDimens fields such as mHourHandWidth, mComplicationTopMargin and mComplicationCircleRadius look like floats. Their (int) casts truncate on purpose to get bitmap sizes and Point coordinates, so they stay. The same goes for the cast around half the face height minus the top margin in calculateComplicationCenterPoints: the subtraction brings in a float, so that outer cast is still needed. The tap bitmap size, built from the circle radius, also keeps its casts. This is not a refactor of the units used in the geometry. It only removes casts that do nothing.

The subtle point is integer division. Before the cleanup, (int) mFaceRect.width() / 2 casts first and then divides. After it, mFaceRect.width() / 2 is the same int division, so odd widths still round down the same way. The bitmap heights (int) (mFaceRect.height() / 2) have the cast outside the division, but both operands are ints, so the result is identical there as well. With a 400 px face and a margin of 100, as the comments describe, the centres still land at local y 100, and the bottom one moves to 300 on the face once the half-height offset is applied. Float promotion is also unchanged for the translate offsets, because the point coordinates are widened before they are combined with float terms, exactly as before.

No other code should need to change, since no signatures or values move. I will still look for any other drawers that copied the same pattern, so the style stays consistent across faces. I will also make sure createBitmapObject takes ints, so that the calls without casts resolve to the same method.

For testing, the behaviour must come out byte-for-byte the same. A useful unit test builds the drawer with a known face rect that has an odd width and height, such as 401 by 399. It then checks the sizes of the time and complication bitmaps and the four complication centre points, including the bottom point offset into face coordinates. A tap test for the Chill face should confirm that a point inside both areas still goes to the top complication, and that points at the edges still resolve the same way.